The SIM phonebook screens look up platform services and theme objects through a lazily cached Class field plus a hand-written loadClass helper that calls Class.forName on a hard-coded string name. This pattern shows up in the name-format screen and in its sibling screens. It is verbose and hard to read, and the string names can silently drift from the real types when a package is renamed. The compiler cannot check them either. I want these lookups to refer to the types directly so a missing type fails at compile time, and the cache fields and helper go away.

Today Contact2SimNameFormatScreen keeps three static Class fields: themeServiceClass, fontClass and systemPopupServiceClass. Where it needs a type, it writes an inline ternary that fills the field from loadClass("java.awt.Font") or loadClass("net.taldeTra.svc.popup.SystemPopupService") on first use. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The code already casts to Font and SystemPopupService, so both types are on the compile classpath, and the reflective indirection buys nothing. It probably dates from a build that could not use class literals. Now it just duplicates the type name as a string that nobody checks.

The fix is to pass Font.class to themeService.getThemeObject and SystemPopupService.class to TaldeTraPlatform.getService. Then I delete the three static fields and the loadClass method. themeServiceClass is never read in the parts I'm touching, but I still need to grep the whole file for any other use before removing it. I could keep the cache and only tidy the helper, but a class literal is already a constant resolved by the JVM, so a cache adds nothing. The failure behaviour shifts slightly: a missing class used to surface as a NoClassDefFoundError thrown from loadClass. Now the JVM raises it when it resolves the literal. It is the same error type, so callers see no real difference.

The same pattern lives in ViewSimPhonebookScreen (ThemeService, SettingsService, ContentManager, SystemPopupService) and in EntryEditorScreen. The latter also carries a generic rethrow helper used only by its loadClass, so both go together. The cast targets have to be imported in each file, which they already must be for the casts to compile. A test should check that the popup message is still shown and that the plain theme font is still fetched and applied, using the same service instances as before.